The share case in Night_ModeRead's navigation handler writes the Intent constants with their full package prefix and keeps the message in a cryptically named local. The code should read plainly and use consistent names, in line with the rename cleanup across the app, with share behaviour unchanged.

Right now the nav_share branch builds an ACTION_SEND intent with type text/plain. It puts a subject and a body, recommendation text plus the store link built from getPackageName(), into the extras. Then it wraps the intent in createChooser with the title "choose one" and starts it. Every constant is spelled android.content.Intent.X even though the same branch already calls Intent.createChooser by its short name, so the file probably imports Intent already. The body string lives in a local called sAux, which says nothing about what it holds.

I'll switch to the short Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT forms and rename sAux to shareBody. This matches the companion renames elsewhere, such as read1 and quicky becoming intent and pageFitPolicy becoming horizontal. It is a pure rename. The MIME type, the subject text, the body text with its newlines, the chooser title and startActivity all stay as they are. A check should confirm the chooser still appears and that EXTRA_TEXT still carries the recommendation line and the package-specific store link.